The order screen and several other activities are hard to read and maintain because of misleading or meaningless local names. The TextView for the passenger-count choice is called zyChooseTime even though it holds the number of riders. The order request uses names like type2 and map5, and the navigation code uses intent222, intent2222 and intent3333. Activities also register with MyApp through addActivity2, whose "2" suffix says nothing about what it does. I want these renamed to say what they hold, with no change in behaviour, so future edits to order placement don't begin with guesswork.

PlaceOrderActivity looks up R.id.zyChooserenshu and stores it in a field called zyChooseTime. The renshu dialog writes the chosen rider count into it. When the order is submitted, its text is compared with "一个人" to decide whether "many" is sent as "1" or "2". Nothing about it is a time, so the field becomes zyChooseRenshu, matching the view id. In the submit branch, type2 holds the departure type. It is 0 for leaving now, 1 when the appointment date equals MyApp's first cached date, and 2 otherwise. It goes both to the SyncServerSendRecvJson constructor and into the "goType" parameter, so naming it goType ties it to the key the server sees. map5 is the only request map in that branch and becomes map.

The back-button case sends a "cmt.broadcast" intent and then starts MainActivity with flag 0. Its intent2222 becomes broadcast and its intent3333 becomes intent. The result handlers use intent222 for the MainActivity launch, and there it becomes intent. I leave intent2, the broadcast intent in those handlers, as it is to keep the edit small.

The handlers repeat one pattern several times: send the broadcast, build the MainActivity intent, attach the bundle, start it and finish. Pulling that into a helper is tempting. But the bundles differ per branch, and some branches also set MyApp state first. A helper would widen the change beyond renaming and risk moving side effects. So this pass is names only. The string keys, the formatting with DecimalFormat and the order of calls stay exactly as they are.

Java scoping is the main risk. All cases of a switch share one block scope. Before using map, intent or broadcast inside the onClick switch, I need to check that no other case in that switch already declares a local with the same name. Otherwise the class won't compile. The same applies in the result handlers. If an enclosing method already declares a local intent, an anonymous listener may shadow it, but a nested plain block may not. A field named goType would simply be shadowed, which is harmless but worth a glance.

The registration call changes from addActivity2 to addActivity. That is the only part that is not purely local. I need to look at MyApp to confirm that addActivity exists and does what addActivity2 did. If the two ever fed different lists, say one used for exiting the app, the switch would change which activities get cleared. Every caller has to move together. PhoneLoginActivity, MainActivity, ChongzhiActivity and SearchAddrActivity need the same update, and probably more activities beyond those. The same tidy-up takes in names like rxsz, userLoginSync and suggestionString elsewhere, plus the millisecond variables wrongly called seconds.

Since behaviour must not move, verification means the project still compiles. A submitted order should still carry phone, qdianStr, zdianStr, lat_b, lng_b, lat_e, lng_e, goHour, goMin, goType and many, with the same values as before. goType should be 0, 1 or 2 by the same rule, and many should be "1" only for "一个人". The back button should still broadcast "cmt.broadcast" and open MainActivity with flag 0. Activities should still be tracked by MyApp as before.